The locker tag item binding still depends on helpers the project is moving away from. It reads the handler's listener as an ItemListener, resolves text colours through ResUtils, and forwards clicks through onItemViewClick. The other waybill item bindings are being moved onto the shared helpers, and this binding should follow so it compiles and behaves like its siblings. Behaviour must not change: the selected locker's name stays color_deep_blue, the others stay color_title, and tapping a tag still reaches the listener with the bound LockerInfoBean.

Right now this binding colours the locker name through ResUtils.getColor. It picks color_deep_blue when lockerInfo.getChecked() is true and color_title otherwise. On click it reads mLockerInfo and mHandler. If the handler is non-null and its listener field is a ViewItemListener, it calls onItemViewClick with the clicked view and the bean. The listener field is typed as ItemListener. The sibling bindings are being moved so that handler.listener is a TypedMarker2, the callback is named onItemBind, and colours come from StringUtils.getColor. Once ViewClickWrapper's field type changes, this file stops compiling unless it follows.

I am keeping the existing shape rather than restructuring. The null checks on the handler and the listener stay, and so does the instanceof ViewItemListener guard. Only the declared local type, the called method name and the colour helper change, and the import list is updated to match. The callback argument and the bean passed on stay the same. A null handler or a non-ViewItemListener listener still means the click does nothing, and a null mLockerInfo is still passed through as is. The colour branch keeps the same two resource ids. I am assuming StringUtils.getColor resolves a colour resource the way ResUtils.getColor did; that still needs a look.

Other parts have to move together: ViewClickWrapper.listener's type, and ViewItemListener's method rename to onItemBind. Every implementer of ViewItemListener has to be updated as well, or clicks will stop compiling or stop reaching them. A test should bind a checked and an unchecked LockerInfoBean and assert the two text colours. It should also fire the item click and verify that onItemBind receives the view and the same bean, and that nothing happens when the handler is null.